The doorbell call-record database helper is written against an unclear database type (yp.a_2) instead of greenDAO's Database, so it does not line up with the DaoMaster open helper. The call-history database should open, and a schema upgrade should keep existing call records instead of losing them.

DatabaseUpgradeHelper extends DaoMaster.OpenHelper, but its onUpgrade takes a yp.a_2, a type whose purpose is unclear. DaoMaster.OpenHelper now extends greenDAO's DatabaseOpenHelper, and the hooks there take org.greenrobot.greendao.database.Database. A method with a yp.a_2 parameter does not override the parent's onUpgrade, so the @Override fails and the upgrade path can't be relied on. I'll change only the import and the parameter type to Database. The body stays as it is: it calls super, logs the version change, and, as its comment says, skips migration when the new version is equal or lower. I won't switch to DevOpenHelper, because it drops all tables on upgrade and would wipe call history.

DaoSessionHolder uses the same types, so its helper becomes a DatabaseOpenHelper and its handle a Database. Tests should check two things. First, a session creates IDR_DataBase and can store and query a CallRecord by DevId. Second, calling onUpgrade from 1 to 2 over an older CALL_RECORD table keeps its rows and leaves columns the old table lacked, such as time, as null. That relies on the shared migration helper, probably DatabaseManager.migrate, copying only the columns both tables have.